The launcher-export panel's rows don't have a real set of actions behind them. Their handlers read values out of an HTTP request builder: the URL, the method, and tags and headers that get force-cast to click callbacks. That is fragile and hard to follow, and the cancel and update rows probably fail when shown or tapped.

The panel should work from a purpose-built set of launcher-export actions. The start and "export another" rows open the launcher page, the setup row opens the setup page, cancel cancels, and the finished state's update row reopens the launcher page.

Right now `ExportPanelLambda0` takes `openExport`, a `context` typed as okhttp's `Request.Builder`, and a `content` selector. It implements `Function3<LazyItemScopeImpl, ComposerImpl, Int, Unit>`. For each start row it does the same three things. It remembers an `ExportPanelLambda12`, keyed on `composer.changed(openExport)` or `composer.changed(context)` plus the `Composer.Empty` first-composition check. It then passes that handler to `NovaRowsKt.NovaRow`. `ExportPanelLambda12` forwards `context.url` for selectors 0, 1 and the else branch (which covers 3), and `context.method` for selector 2. The sibling `ExportPanelLambda3` goes further: it casts `context.tags` and `context.headers` to `() -> Unit` for the cancel and update rows. Nothing in a request builder is a click callback, so those casts probably throw as soon as the row is built.

The root problem is that the panel borrows a networking class as its action holder and reads pages and callbacks out of fields whose meaning is unrelated. I want a dedicated holder, `NovaLauncherExportActions`. It carries `launcherPage` and `setupPage` for `openExport`, plus `cancel` and `open` as real `() -> Unit` values. I could keep the builder and store the pages in `url` and `method`, but that keeps the unchecked casts and the confusing names, so I'm not doing that.

I'll keep the selector-based shape of the lambdas as it is, since the remember logic and the `NovaRow` argument lists already work. The selector mapping stays the same too: 0, 1 and anything else go to the launcher page, and 2 goes to the setup page. The classes get a `NovaLauncherExport` prefix so they are clearly tied to this panel and don't read as generic export-panel pieces. The invoke signature moves from the `Impl` classes to the public `LazyItemScope` and `Composer` interfaces, which is what lazy item content actually receives. That means the `end` and `shouldExecute` composer helpers have to be imported from wherever they now live instead of being reached through `ComposerImpl`, and `BundleKt.stringResource` has to be imported from its new package. `NovaRow` becomes a direct import instead of going through `NovaRowsKt`. The okhttp import goes away entirely.

On edge cases, the remember key now compares the actions holder. If a caller builds a fresh holder on every recomposition, the handlers get rebuilt every time and `NovaRow` sees a changed argument, which defeats the comment's promise of an unchanged instance. The caller should probably keep the holder stable, and I need to check that. In `NovaLauncherExportPanelLambda3`, the running state can swap the cancel row for the "cancelling" status text. That call should point at the status-text function defined in this package rather than going through `NovaLibraryPanelsKt`. The update row now uses `context.open`.

Other pieces have to move with this. `NovaLauncherExportPanelLambda12` and `NovaLauncherExportPanelLambda3` need the same type change. The status-text composable and its call form have to exist at top level in this package. Every place that constructs these lambdas must use the new names and pass the actions holder instead of a request builder. I still need to go through those call sites.

A test should render the panel in each state and tap each row. Start and "export another" should call `openExport` with the launcher page. The setup row should call it with the setup page. Cancel should invoke `cancel`, and the finished state's update row should invoke `open`. The test should also recompose with the same `openExport` and actions holder and check that the remembered handler instance is reused.